The credit-split presenter is hard to read and maintain because its reactive plumbing is written against unclear short type names (io.b.m.b_2, io.b.h.c_2, io.b.h.a_2) and emits with a bare a(...) call. Nobody can tell at a glance that its view-state stream is a publish subject or which observer kinds the use-case callbacks are. This presenter should use the standard, readable RxJava 2 subject and observer types and emit with their usual method name, in line with the other presenters being cleaned up. What it emits, and when, must not change.

The presenter holds a single hot stream, viewStates, built from io.b.m.b_2.r() and exposed through getViewStates with that same type. Every view action travels on it as a Notifiable<SplitCreditsView>, pushed with viewStates.a(...). These include the full render from pushViewState, showContent on search submit, showSaving after a successful save, showCoworkerAdded (plus showLimitReached once the selection holds 20 or more entries), the unknown-error notification, and showSplitsCleared. The asynchronous work goes through schedulers.subscribeSingle and subscribeCompletable, with anonymous subclasses of io.b.h.c_2 and io.b.h.a_2.

The trouble is naming, not behaviour. From the call sites, b_2.r() is the factory for a publish subject and a(...) is its emit method. c_2 is the single observer that can be disposed, and a_2 is the completable counterpart. Nothing in the file says so, though, so a reader has to work out each type from how it is used. The sibling presenters for gift cards, the gift card list, restaurant favorites and the out-of-range dialog are getting the same treatment, so this file should read the same way they do.

I will declare the field as io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and change getViewStates to return PublishSubject. The other presenters instead type their field as Subject and return Observable from the getter. That is tempting here too. But this getter is public and already hands out the concrete subject type, and callers might depend on that. Narrowing it to Observable would be an API decision, not a rename. So I keep the same concrete kind and leave any narrowing to a separate look at the callers. The anonymous observers become io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver, and every viewStates.a(...) becomes onNext(...). I leave the explicit Notifiable casts on the lambdas and method references in place. They are harmless and keep the target type obvious.

One thing needs care. The overridden callbacks inside those anonymous observers are still named a(Throwable), a(List<...>) and a(). Under the standard observer classes, the methods that are actually invoked are onSuccess, onError and onComplete. I need to check whether these overrides still line up and compile as overrides. If they are no longer overrides, the anonymous observers would not compile, because each of those methods carries @Override. That probably has to be settled together with the other presenters, which have the same pattern. Separately, the save-success path sends showSaving but leaves the loading flag set, as the comment there says. The rename does not touch that.

The other presenters and their imports move the same way. Whatever consumes getViewStates, probably the activity or fragment for this screen, still needs a check that it compiles against PublishSubject and subscribes as before. The same goes for the schedulers helper's subscribeSingle and subscribeCompletable signatures, which must accept the standard observer types.

A test should subscribe to getViewStates with a recording view and pin the emissions. A successful save yields showSaving. A search submit yields showContent. An added-credit result of fewer than 20 coworkers yields only showCoworkerAdded, while one of 20 or more also yields showLimitReached. A failing use case reaches the view through the unknown-error path, and onSplitsChanged yields showSplitsCleared. Those cases also show whether the observer callbacks really fire.